Three calls in the backup service interface, `updateDeviceDisplayName`, `removeDeviceForBackupList` and `getDeviceSummary`, return nullable types. The other endpoints around them do not. So an empty response body comes back as a silent null that every caller has to check. These calls should follow the same non-null contract as the rest, so that a missing body shows up as a failure the caller handles, not as a quiet null.

Right now `updateDeviceDisplayName` returns `UpdateDeviceDisplayNameResponse?`, `removeDeviceForBackupList` returns `EmptyResponse?` and `getDeviceSummary` returns `BackupDeviceItem?`. The comments on `updateDeviceDisplayName` and `getDeviceSummary` say the nullable return exists so an empty body, or a device with no summary, yields null instead of throwing. Neighbours like `getSuggestDeviceDisplayName` and `getDeviceListSummary` already return non-null types. That leaves two contracts in one interface, and callers of these three probably carry `?.` or null branches that can hide a failed or empty reply. I could keep the nullability and just document it better. But I would rather make all three non-null and drop the comments that justify the old behaviour. An empty body then throws, and it goes through the same error path as other request failures.

Every caller of these three methods needs a look. Any null checks or safe calls become redundant. More important, any place that relied on null for "no summary" now has to catch the exception, or it will crash or fall through to a generic error. `removeDeviceForBackupList` is the edge I care about most, since an `EmptyResponse` endpoint may well send no body. A test should pin down both cases: a normal body still parses to the object, and an empty body makes the call throw instead of returning null.